The fast-login sheet loads users by asking for the provider apps' auth infos, and callers have no way to limit how long that load may block. The user load should wait only a bounded time, reusing already kept infos when available.

Today `LoadUsersCallable` calls `getAuthInfos()` on both `presenter.superappApi` and `presenter.superappApiCache`. The `SuperappApi` interface gives callers no way to say how long they are willing to wait. The sheet's user load runs this whenever `forceReload` is set or the state is not `LoadedUsers`, so an unbounded wait there is probably what needs fixing.

I am adding an overload that takes `timeoutMs` alongside the existing no-argument method, rather than changing that method. Its other callers then keep their behaviour, and only the sheet opts in. The wait value lives as one constant in the interface's companion object, so both calls in `LoadUsersCallable` share it. Every `SuperappApi` implementation now has to provide the overload. `CachedJalsaVelInfoSource` answers it through `getCachedInfo`. That method's parameter is named `packageBlackListHash`, so I need to look at whether it really treats the argument as a timeout. A test should check two cases: kept infos come back without a load, and a slow provider does not hold the sheet past the timeout.